The Google Play billing interface uses its own package and purchase-state types, while the Huawei billing interface uses the shared in-app purchase models. Shop and purchase code therefore has to handle two different shapes depending on the store. Both store interfaces should present the same callbacks, offer lists, purchase events and acknowledgement result, so shared code can treat either store the same way.

Right now GoogleInAppBilling hands package updates to create as a List<PackageModel>, streams ProductState from observePurchases, returns offers from getPackagesFor as PackageModel lists, and has acknowledgePurchase take a non-null Product and return nothing. HuaweiInAppBilling is moving to a ProductType callback in create, already exposes purchase outcomes as PurchaseFlowModel, and is moving to return SubscriptionInfo lists from getOffers and to have purchase take a nullable Product and return Price?. I could write a separate adapter for each store, but it is simpler to give the Google interface exactly the same shapes. So create gets the same ProductType callback, observePurchases returns Flow<PurchaseFlowModel>, getPackagesFor becomes getOffers returning List<SubscriptionInfo>?, and acknowledgePurchase takes Product? and returns Price?.

The Google implementation needs updating to match. It has to handle a null product in acknowledgePurchase, and returning null there seems the natural choice. Any caller of getPackagesFor or of the old ProductState and PackageModel types also needs changes, probably including the shared InAppBilling facade and the shop views that now take SubscriptionInfo. Tests should check that both stores emit the same model types. They should also pin down what acknowledgePurchase returns for a null product and for a product with no known price.